Every response that merely contains the text "error" anywhere is treated as a failure by checkResult, even when it is a valid success. Examples are a field value or message that happens to include the word. Then onFail fires and an error string is read that isn't there. Only responses whose datas object actually carries an error entry should be reported as failures. Everything else should pass.

Right now checkResult in BasePresenter does a plain substring test, result.contains("error"). If the text appears anywhere, it parses the JSON and reports datas.error through onFail. A successful payload containing that word in any string or key is therefore misreported. If datas is missing or isn't an object, getJSONObject("datas") probably returns null and the following getString call throws. The fix is to confirm the structure: parse the body, check that datas is a JSONObject, and check that it has an error key. I keep the cheap contains check in front, so bodies without the word skip parsing entirely. I'm not switching to a strict error-field check everywhere, because callers rely on the existing empty-result message and the boolean return.

I'll put the structural check in a small private static helper. The helper guards against a null parse result and against datas being a non-object, such as an array or a string. There are edge cases to keep in mind. Non-JSON text that contains "error" will still make JSON.parseObject throw, which matches today's behaviour. An error key whose value is null still counts as a failure. Tests should cover several cases: a success body with "error" inside a value returns true; datas with an error key calls onFail with that message; a missing datas returns true; and an empty result still gives the fixed message.